The month statistics for resting heart rate have no coverage. Nothing checks that a month holding a recorded resting rate shows up in the month summary with that rate and its exercise time. A regression could silently empty or garble the monthly view. I want a test that pins this down for a newly registered user.

RestingHeartRateJobTest already covers the day flow, such as the chart taps and the feedback saved to the store. The monthly summary that the heart-rate analysis DB manager produces through listMonthlySummaries(userId, count) is not exercised at all. I want a test at the data layer, not through the UI, so that a failure points straight at the aggregation. The test registers a fresh user with Journey.registerNewUser and saves one HeartRateAnalysis for a December 2026 date with a silent rate of 58 and an exetimeWp of 5. It then asks for one month of summaries.

With a single day in the month, any averaging or summing should give back the same values. The test can therefore assert that there is exactly one month, that the rate is 58 and that the time is 5, without committing to whether times are summed or averaged. I still need to check whether listMonthlySummaries counts months back from today or from the latest record. If it counts from today, a date in 2026 might fall outside the window, so I have to confirm what its second argument means. The assertions compare boxed Integer values because the getters probably return Integer.